Several parameters and locals across the label-format code have misleading names. In Impact2XML, the lookup helper getETbsi takes a label format name but calls its parameter ruleName. Names should say what the values hold, so readers stop being misled. Behaviour must not change.

In Impact2XML, getETbsi walks the Impact label-format list from ExtendedLabelPropertiesPane and returns the first LabelFormatBSI whose getFormatname() equals its String argument, or null. The comment above it says it looks up a BSI by its label format name. The parameter, though, is called ruleName, which suggests some rule concept that has nothing to do with this method. The fix is a plain rename to formatName. The parameter's declaration and its single use in the equals comparison change together. Nothing else in the method changes, including the loop, the break and the null default.

The same cleanup touches other files with similarly misleading names. Examples are checkLabelFormat's number parameter, which is really a name, dummy in the XML parser, and importThread in the exporter. Renaming a parameter leaves Java callers unaffected. There is no new logic to test, so compiling the project and confirming that lookups by format name still return the same BSI is enough.